The download helpers are harder to read than they should be. Boolean checks are compared against true or false explicitly. One exception message in the silent download fragment reads "There is no file with getActivity() name.", which looks like a bad find-and-replace and is confusing in logs. I want this file tidied to match the cleanup going on in the sibling download classes, with no change in behaviour, and the message fixed so it reads as plain English.

In SilentDownloadUtils the checks whether a thumbnail already exists compare File.exists() against false. The thumbnails are thumbN under imageVDir and thumbnail0.png under products_ plus the guid. The URL check compares URLUtil.isValidUrl against true. The non-zip branch compares getExt(fileName).equals("zip") against false. All of these are redundant comparisons. I'll write them as plain negation or as the bare boolean, which is what DownloadUtils and ImageDiskWorker are moving to for their FileExists checks. The logic stays exactly the same. Each condition keeps its sense, and the else-if on "not zip" stays an else-if rather than becoming a plain else, so the control flow is untouched.

The message text is the only visible output that changes. "getActivity() name" was almost certainly a careless replacement of "this" at some point. DownloadUtils already throws "There is no file with this name.", so I'll use that wording and the two classes will match. I'll check whether anything matches on the old message text; probably nothing does. Since this is a pure readability pass, I wouldn't add a dedicated test. If one is wanted, it should pin down that an existing thumbnail skips DownloadFileAsync, a missing one triggers it, and an empty filename still throws with the corrected message.